The code still carries redundant casts on calls whose return type is already known, such as `(Command[])` on `toArray(new Command[]{})`. They add noise, draw compiler and IDE warnings, and hide real type intent. They should be removed without changing behaviour.

In GalacticaReader, two places turn a command list into an array and then cast the result back to `Command[]`: the `return` in the module read path, and the argument to `sal.persist` during refresh. When `returnCmds` and `cmdList` are generically typed as lists of `Command`, `toArray(T[])` already returns `Command[]`, so the cast does nothing. I think they are typed that way, but I still need to check the declarations. If either is a raw `List`, taking the cast away would break the build, so the compiler is the real test here. Runtime behaviour doesn't change: the same array comes back, and the empty-list and `DatabaseException` paths stay the same.

I'm making the same kind of cleanup in the AXP service and writer files. In ISSInitializationDefaults, the doubled `(String[])(String[])` becomes a single cast. That single cast is still needed there because `cliVector` is a raw `Vector`. A clean compile with no new warnings is enough to verify this; no behavioural test is needed.